The relay configuration bean uses explicit casts each time it looks up a managed bean through evaluateExpressionGet. Examples are the navigation tab bean, the device details bean, the header bean, the sensor config bean and the config tree bean. Those casts are redundant because the call already takes the target class and returns that type, and they cause redundant-cast warnings. They also make the lookups noisier than they need to be. The same cleanup is being done across the other configuration beans. The lookups here should read the same way, with no change in behaviour.

In RelaysConfigurationBean, two methods fetch other managed beans by EL expression. The first gets the ExternalContext, then resolves "#{navigationTabBean}" and "#{deviceDetails}", and returns early when the deployment is null. The second resolves "#{deviceDetails}", "#{deviceDetailsHeader}", "#{sensorConfig}" and "#{configTree}" before branching on the "back" mode. Every one of these calls passes the expected class as its third argument and then casts the result to that same class. The JSF evaluateExpressionGet signature is generic in that class argument, so it already returns the matching type, and the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and keep everything else the same: the expression strings, the class arguments, the variable names and the order of the lookups. I considered wrapping all these lookups in a shared helper, since the same pattern repeats in every configuration bean. That would widen a mechanical cleanup into a refactor that touches control flow in several classes. ModuleConfigurationBean and ReadoutConfigurationBean get the same cast removal, so keeping the relays bean in the same style keeps the three consistent.

Behaviour should be identical. With the cast, a bean of the wrong type would throw an ELException from the coercion before ever reaching the cast. Without it, the generic return still carries the same type, and the EL implementation does the coercion to the requested class either way. A null result stays null and reaches the same dereference as before: the deployment check in the first method and the configTreeBean.back() call in the second. So that edge case is unchanged. The relays bean may have other lookups further down that still carry casts, and I should scan the whole file so none are left behind.

There is no new logic to test. Existing tests around the relays save and back flows should still pass unchanged. At most, a check could confirm that the file compiles without redundant-cast warnings and that each lookup still resolves the same named bean.